On the job application record list, stopping a scroll at the bottom more than once before the next page arrives sends the same page request again. Rows can then show up twice and the server gets needless calls. Only one scroll-triggered page request should be outstanding at a time. Once a reply or a failure comes back, scrolling to the bottom should load more as before.

Today, onScrollStateChanged in JobApplyRecord fires whenever the list goes idle with m_lastItem at the last row. If m_adapter.getCount() is below m_maxNum, it shows the footer and calls getApplicationRecord(). Nothing records that a request is already in flight. The adapter count, and probably m_pageIndex, only change when the reply is processed. So each extra idle event at the bottom repeats the same request. I'll keep a boolean that marks a scroll-started page request as pending. The fetch branch will require it to be false, and it gets set just before getApplicationRecord().

The flag has to be cleared at the very top of onHandleMessage, before the switch, so both the success case and any failure case release it. Otherwise one failed request would freeze paging for good, and the user could never retry by scrolling again. The flag doesn't cover the first load, which doesn't come from scrolling. The other paginated screens (JobSearcher, JobSearchResult, CompanyAllJob, JobFair, JobFavorites, InterviewNotice and more) have the same onScrollStateChanged/onHandleMessage shape and need the same guard. Each still needs checking that its fetch condition really tests the flag. A test should show that two idle events at the bottom before a reply produce one request, and that after a success or failure message the next scroll to the bottom fetches again.